The page-change listener stores the number of tabs it receives from setPageListener in a field called pageIndex, and the reload listener calls a tab index forcedPage. Both names say the wrong thing, so comments are needed to correct them, and the look-ahead check that loads the next page reads as if it compared two positions. Anyone working on the page paging logic can misread these bounds. The wanted result: the names say what the values are, the correcting comments are no longer needed, and behaviour does not change.

Today PageChangeListener takes an int from setPageListener, where it is nPages, and keeps it as pageIndex. A Javadoc note on the field says it is the tab count, not a position, and another comment in setPageListener says the same. The look-ahead in the page-change handler checks whether pageIndex is greater than PublicationForm.currentIndex + 1 before it builds the next PageViewer and fetches the next placeholder from the pager. Read with the current name, that check looks like a comparison of two indices, which is how an off-by-one gets brought in. In ReloadListener, forcedPage holds currentIndex, or currentIndex + 1 when the cover is hidden, and is passed to the PublicationForm constructor. Its own comment already calls currentIndex a tab index.

I am renaming instead of adding more comments, because the comments are only there to make up for misleading names. I rename the field, the constructor parameter and the parameter of the static create factory to tabCount. Then the condition tabCount > currentIndex + 1 reads directly as "the next tab exists". I drop the Javadoc on the field and the explaining comment in setPageListener, because the name now says what they said. In ReloadListener I rename forcedPage to tabIndex and leave the existing comment about the cover offset in place, since it still explains the +1.

This is a pure rename. No comparison, bound or argument order changes. Because the constructor is private and create keeps the same parameter positions, the call site in setPageListener does not need editing. The existing behaviour is what a test should pin down. With currentIndex at the last tab, no next page is built. At any lower index, the page at currentIndex + 1 is loaded. A reload with the cover hidden passes currentIndex + 1.